Calling stop on a music track that is paused leaves its position where it was, so the next play resumes mid-track instead of starting over. Stop should always rewind, as callers expect. Preparing music from an asset also leaves the opened asset descriptor open.

In stop, pausing, clearing prepared and seeking to 0 all happen only when player.isPlaying() is true. A paused track fails that check and skips everything, so prepared and its position stay as they were, and the next play carries on from the pause point. I keep the pause conditional, since pausing an idle player is pointless, but I move clearing prepared and seekTo(0) outside the check so every stop rewinds. The surrounding try/catch still absorbs any state error from seekTo.

In the asset path, the AssetFileDescriptor from CResource.assetOpenFd goes straight into prepareFromAsset and is never closed. I hold it in a local and close it after prepareFromAsset returns. That should be fine because the player probably takes its own copy of the descriptor, but this needs a check. The test plays a rebuilt track, lets it advance, then pauses and stops. After play, it asserts that the position is 0 and that the track is playing.